Calling hashCode on a CertificateConfiguration whose install type or install usage has not been set throws a NullPointerException. This can happen when such a partly filled object is put into a hash-based collection or compared. hashCode should work for any state of the object and still give equal hashes to equal objects.

Right now hashCode treats the three string fields carefully: it uses TextUtils.isEmpty and contributes 0 when one is empty or null. The two enum fields, mCertificateInstallType and mCertificateInstallUsage, get no such guard. The method calls ordinal() on them directly, so if either is null it throws before it produces a hash. The simplest fix is to follow the pattern the strings already use. Each enum contributes 0 when null and its ordinal otherwise, and the multiply-by-31 structure stays as it is, so hashes for fully populated objects do not change. One catch is that 0 is also the ordinal of each enum's first constant, so null and that constant hash the same. That is only a collision, and hashCode allows collisions.

The comment says the same five fields are covered as in equals. I still need to check how equals handles null enums. If it compares them null-safely, two objects with null in the same fields are equal, and both now hash without throwing, so the equal-objects, equal-hashes rule holds. A test should build objects with null type, null usage, or both. It should check that hashCode returns normally, that equal instances with nulls get equal hashes, and that a fully populated object hashes to the same value as before.